The health news list can get into a broken paging state. When a load fails, the page counter has already moved forward, so the next retry skips a page. If the server returns malformed JSON, the response handler crashes instead of showing the usual server-error toast. With no network, only a toast appears, and the pull-to-refresh spinner and load-more footer never reset. Every failure should leave the list recoverable and retryable.

Before the request goes out, `pageNo` is probably incremented for load-more. When `onError` runs, it completes the refresh and puts the footer into an error state, but it never rolls the counter back. The next tap on the footer then asks for the page after the one that failed. I decrement `pageNo` in `onError` so a retry asks for the same page again. I still need to check how `pageNo` is set on a pull-to-refresh, so that this decrement cannot take it below the first page.

In `onResponse`, the comment already says an empty body comes back as null and the `entity == null` branch handles it. Malformed JSON, though, makes `Gson.fromJson` throw. I wrap the call and catch `JsonParseException`, setting `entity` to null so bad JSON takes the same toast path. That reuses existing handling and adds no new UI state. I catch only that exception type so that unrelated bugs still surface.

The offline branch in the `else` shows a toast but leaves the spinner and footer stuck. I call `refreshComplete()` and `loadMoreError` with the same code and retry text that `onError` uses.

Tests should cover three cases. A failed load-more followed by a retry must request the same page. A garbage body must show the server-error toast and not crash. An offline load must leave the refresh complete and the footer retryable.